When GcmIntentService parses the XML payload of a push message, fields like "result" and "title" can end up holding only whitespace. This happens whenever there is formatting between elements. Each field should keep the text inside its own element so notifications show the real values.

The parser loop keeps a `tag` variable that it sets on START_TAG and also on END_TAG, both times from `parser.getName()`. On TEXT events it puts `parser.getText()` into `gcmData` under whichever name `tag` holds. So after `</title>` the tag is still "title". If the payload has indentation or newlines before the next element, that whitespace TEXT event overwrites the stored title. When several TEXT events occur, the last one wins.

The fix is to clear `tag` to an empty string on END_TAG instead of recording the closing name. Text between elements then matches none of the compared names and is dropped. I prefer this to trimming or skipping whitespace-only text, because that would still attach stray text to the wrong field. Text inside an element after a nested child closes would now be lost, but these fields are probably flat. A test should feed indented XML and check that `gcmData` holds the inner values.